The ProtoMessage class is written against a set of runtime names that the protobuf-lite runtime does not use. Examples are a GeneratedMessage base class, a MessageFactory interface, ProtoList and EmptyProtoList.EMPTY, CodedOutput and CodedInput, ExtensionRegistry, DefaultVisitor, ensureMutable and DefaultInstanceParser. Because of this, the class cannot compile or link against the real runtime that the other message classes are moving to. ProtoMessage should build and run as a lite message on that runtime. Its wire format, field order, presence bits and parsing behaviour must stay exactly as they are today.

ProtoMessage stores three optional EmptyMessage fields, at field numbers 1, 2 and 5, with presence in bits 1, 2 and 4 of bitField. It also has two repeated ListItemMessage fields at 3 and 4. Both lists start as one shared empty list and are copied before the first add. writeTo emits fields in number order, and getSerializedSize caches its result. The dynamic method handles MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and lazy PARSER creation. The logic is sound. The problem is that every runtime type and member it touches uses a vocabulary the protobuf-lite runtime does not have.

The fix is a name alignment, not a behaviour change. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder, and the stream types become CodedOutputStream and CodedInputStream. The registry becomes ExtensionRegistryLite, and the lists use ProtobufList, ProtobufArrayList.EMPTY_LIST and AbstractProtobufList. The builder hook is copyOnWrite, and the parser is DefaultInstanceBasedParser. I could add thin adapter classes under the old names that forward to the runtime. That would keep this file untouched, but it would leave two vocabularies alive and hide the real dependency. The other message classes, StyleSheetTemplate, MessageList and CardMessage, are being moved to the runtime names directly, so ProtoMessage should do the same.

Two spots need more than a find-and-replace. The first is the cache field. getSerializedSize reads and writes memoizedSize, but the runtime base class probably keeps its cache in memoizedSerializedSize. If I kept a separate local field, the base class and this method might disagree about whether the size was computed, so I read and write the inherited name. The second is VISIT. It currently calls a single overloaded visit for both submessages and lists. The runtime visitor separates visitMessage from visitList, so each of the five calls has to pick the right one. The check that merges presence bits only for the default merge visitor must now compare against MergeFromVisitor.INSTANCE. That is the same singleton the stream-merge branches pass to toBuilder.instance.visit when an already-present submessage is merged with a newly read one.

For edge cases, the repeated-field branches for tags 26 and 34 still test isMutable on the list, now cast to AbstractProtobufList. A list still shared with the frozen default instance is copied through GeneratedMessageLite.mutableCopy before the add, so the shared EMPTY_LIST is never written to. MAKE_IMMUTABLE still freezes only the two lists, and the singular submessages are left alone. The casts to ExtendableMessage inside the size loops stay as they are. Whether those casts match the list element type still needs a look, but that question is separate from this rename.

Other things have to move together with this file. EmptyMessageBuilder and ListItemMessage must also be on the runtime types, so that copyOnWrite, instance and getParserForType resolve. Any caller that names ProtoMessage's lists or parser type needs checking. CardMessage holds a ProtoMessage timing field, so it depends on this class compiling cleanly.

A test should round-trip a message with all five fields set, including several entries in each list. It should check that the bytes come out in field order 1 to 5, and that getSerializedSize matches the written length on repeated calls. It should parse a stream that repeats field 1 and confirm the submessages merge rather than replace. It should parse into a fresh instance and confirm the default instance's shared list stays empty. Finally, merging two messages should OR their bitField only under the default merge visitor.